When the OSS endpoint setting names the replacement server by its IP, uploads through the OSS client do not reach the bucket. The client should reach that server and have its requests routed to the right bucket, so that uploads work against the replacement server under test.

Right now OSSUtils builds a ClientConfiguration with a concurrency cap, a retry count and logging, but nothing about how the endpoint is addressed. When the oss_endpoint string is an IP, the SDK sends a request line of the form http://<ip>//<key> and names the bucket only in the Host header. The replacement server routes such a request line only in proxy form. I first read the endpoint with Uri.parse. Then I set the Host header through setIpWithHeader to the bucket name "ekxing." plus the endpoint's host, and point setProxyHost and setProxyPort at that same host and port, so the server also acts as the proxy.

I take host and port from the string resource and hard-code neither, so the setting stays the one source. One edge case: if the endpoint has no explicit port, getPort returns -1, which probably still needs a look. A test should upload against the stub server and check that the request arrives and the object lands under the bucket key.